The message classes in this package, including Index, Record, Profile and Bundle2, are built on a small in-house protobuf runtime rather than the standard protobuf nano library. They cannot be passed to code that expects nano messages, and we keep maintaining a private copy of wire-format helpers. Move these classes onto the nano runtime without changing their behaviour. The bytes on the wire, packed and unpacked reading, clone independence, and equals and hashCode must all stay exactly as they are now.

Today Index extends ExtendableProtoMessage. It sizes its fields with the ProtoOutput.compute*SizeNoTag helpers and counts runs of repeated tags with WireFormatUtil.getRepeatedFieldArrayLength. It takes its empty arrays from WireFormatUtil, compares and hashes arrays through ProtoInternal.arrayEquals and arrayHashCode, and keeps unknown fields in unknownFields. Cloning goes through three overrides: cloneExtendable, cloneMessage and clone. All three end in the private copy(), which calls super.cloneExtendable() so that it does not loop back into itself. The sibling classes Record, Profile and Bundle2 follow the same pattern.

The need is interoperability, not a wire bug. As long as these classes extend a local base class, they cannot be used where a nano MessageNano is expected. The nano library offers the same operations under other names: CodedOutputByteBufferNano for sizing and writing, CodedInputByteBufferNano for reading, WireFormatNano for empty arrays and run counting, and InternalNano for array equality, hashing and the lazy-init lock. The base class is ExtendableMessageNano, and it holds unknown fields in unknownFieldData. Because the helpers match one to one, the task is mostly mechanical renaming. I will leave the tag values, the one-byte-per-tag size counting and the null-skipping logic alone, so the computed size keeps matching what writeTo emits.

Cloning is the only part that needs real thought. The nano base class has no separate cloneExtendable or cloneMessage to override, so those two methods go away. clone() becomes the single entry point and returns Index covariantly instead of Object. Recursion is the risk here. copy() must call super.clone() and never this.clone(), or the override would call back into copy() forever. I will update the Javadoc on copy() to explain that, and drop the comment about three paths all ending in copy(). copy() keeps its current behaviour: non-empty arrays are cloned, empty arrays stay shared, and string elements are shared. Index and Profile extend the raw ExtendableMessageNano while Record and Bundle2 use the generic form. I am keeping that difference rather than folding it into this change.

For equals, the special case must survive the rename. A null unknownFieldData and an empty one still have to compare equal, and hashCode must add 0 in both cases. Otherwise a parsed message without unknown fields would stop equalling a freshly built one. InternalNano.equals and InternalNano.hashCode probably treat a null array and an empty array the same way the old ProtoInternal helpers did. I should confirm that, because a difference there would quietly change equality.

Beyond this file, every message class in the package needs the same treatment, including Record's use of the lazy-init lock. Any caller of cloneExtendable or cloneMessage still needs a look and a switch to clone(). Once nothing references the old runtime classes, they can probably be deleted. I will search for leftover references to ProtoOutput, ProtoInput, WireFormatUtil and ProtoInternal before doing that.

Tests should pin down behaviour, not names. Serializing a populated Index before and after should give identical bytes. getSerializedSize should equal the written length; for example, codes {5, 200} should contribute 5 bytes. Reading should accept codes, times and sizes in both packed and unpacked form and append to any existing arrays. A clone should compare equal to its source, and changing a cloned array must leave the original untouched. equals and hashCode should agree for messages whose unknown fields are null in one case and empty in the other.